The loading-description binding class and its sibling binding classes override their base methods under unclear single-letter names (l, p, c, h, j, o, m). Readers can't tell which data-binding lifecycle step each one is. They should carry the standard ViewDataBinding names and signatures, keeping today's behaviour, so the classes are readable and match the framework contract.

Today LoadingDescriptionBindingImpl maps three views through ViewDataBinding.l in its constructor. Its short-named overrides each do very little. p returns true for any value. c clears dirtyFlags under the lock. h reports whether dirtyFlags is non-zero. j sets the flags to 1 and then calls o. m always returns false. In use these are mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll use those names directly instead of adding wrapper methods beside the cryptic ones, which would leave two names for one step.

The signatures have to follow the real contract, not only the names. setVariable takes an int variableId before the value, where p took only the value. onFieldChange orders its parameters as (int, Object, int), not m's (int, int, Object). This only works if the base binding class and ViewDataBinding declare the same names. Every other binding subclass needs the same rename, or @Override breaks, so StoreInfo, CartList, RecipeDetail and the rest change together. Behaviour, including the synchronized access to dirtyFlags, stays as it is. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.